The popup queue in PopupManager still reaches into the dialog and WebFragment classes through Java-style setDismissListener and getUrl calls. Those classes now expose their dismiss callback and URL as ordinary Kotlin properties. The queue code should use those properties so it compiles again and the next popup still shows when the current one closes.

PopupManager's showDialog takes the next queued item. Depending on whether the context is an AppCompatActivity, a FragmentActivity or a Fragment, it shows that item through the right fragment manager and registers a dismiss callback that calls showDialog again. For the web case it builds a WebFragment from the item's URL and registers the same callback on it. Right now every path goes through setDismissListener { }, and the web path also through getUrl(). The dialog and WebFragment types have probably moved to Kotlin properties, something like a var dismissListener holding a function and a url property, so those accessor calls no longer resolve.

I'll switch each call to a property assignment, dismissListener = { showDialog(context) }, and read data.url directly. On the nullable fragment I'll use fragment?.dismissListener = { ... }, which assigns only when the URL produced a fragment. That keeps today's behaviour when url is null. A test should check that dismissing a dialog or the WebFragment still brings up the next queued item in every context branch.